After starting a new game, the first movement key held does not stop the player when it is released: he keeps walking. Movement should last only while the key is held, from the very first press, so play responds as the player expects.

Today the level test holds RIGHT for 400 ms and only checks that the player's X grew. A player who never stops after the key comes up would pass that check. When a game starts, MainCanvas sets gameEngine.isReleasedOnce to false right after gameEngine.init(). That is probably what makes the engine ignore the first release, so the walk goes on. I want to stop resetting it there. Resume after a pause needs the same behaviour, and I'll cover that in PauseSaveTest with a LEFT hold.

In this test I keep the original start X. I record where the player stands once the hold ends and assert that he moved past the start. Then I sleep 500 ms and assert that X is still exactly that stop value. A drift of even one pixel means the release was missed. The screen check that HERO is drawn at the player's position stays as it is. It now runs after the wait, so it also confirms he is drawn where he stopped.